The home screen's pull-to-refresh code calls the refresh layout through short, opaque methods (`ia`, `ee`). A reader cannot tell what they do. The calls should use the layout's descriptive API so the disabled load-more and the end of the refresh are readable and easy to maintain.

In the home fragment, setup registers the fragment as the refresh and load-more listener. It then calls `refreshLayout.ia(false)`. After a refresh, a delayed callback of 1000 ms calls `refreshLayout.ee()`. Nothing in the names says what either call does. Other fragments use the same pattern, and reading them together shows the meanings: `ia` takes the `hasMore()` flag, and `ee` runs when a refresh ends. They are the load-more enable switch and the refresh finisher. I will switch this file to `setEnableLoadMore(false)` and `finishRefresh()`.

The sibling fragments also use `ig`, `oi`, and listener methods named `a` and `b`. Those need the same treatment: `finishLoadMore`, `autoRefresh`, `setOnRefreshLoadMoreListener`, `onRefresh`, and `onLoadMore`. Their comments that mention the old names need updating too. Behavior in this file stays the same. Load-more stays off at setup, and the refresh still finishes after the one-second delay. It is worth checking that the library version in use really has these descriptive method names, so the project still compiles. A quick manual check should confirm that pull-to-refresh on the home screen still ends and that no load-more footer appears.